Several model classes, including the chosen-media result, carry a project-specific serialization annotation, not the standard kotlinx.serialization `@Serializable` marker. This is inconsistent with the kotlinx serializers they already use. Mark every such model with the library's own `@Serializable` so models follow one convention.

JSBridgeApiResult$ChooseMedia is marked with SerializableModel from the unnamed package. Its encoding and decoding already go through kotlinx.serialization types such as KSerializer, SerialDescriptor, Decoder and Encoder. Still, the annotation is not the only piece not from the library: SerializerFactory, StructureDecoder and StructureEncoder also come from the unnamed package. The class comment notes that tempFiles falls back to the shared empty list both when decoding and when deciding what to encode. That default handling lives in the serializer code, not in the annotation, so I expect it to behave the same. Still, it is worth a look to confirm nothing depends on the old marker.

The fix is to switch the annotation to kotlinx.serialization.Serializable and drop the unused import. The same swap is needed on every other model with the old marker: SendCodeRes, SendCodeReq, RegisterDeviceReq, RegisterDeviceRes, QRLoginUser, QRLoginSystemInfo, LocalUser, UserTypography, DevOps, GetClipboardData and probably more. Once no use remains, any code that looks up SerializableModel should be checked too. A test should round-trip ChooseMedia and confirm that a missing tempFiles still decodes to the empty list and is left out when encoding.